The tab handlers in PWExampleFragment use a click listener type called e_2 that has a single method c. Neither name says what the listener does, so anyone reading or extending the level and AI tab strips has to guess. The fragment should use the utility library's debouncing click listener under its real name, and the callback should be spelled out the same way. The same cleanup is being done across the app's dialogs, adapters and activities, and this fragment should match them. No change in behaviour is wanted: each tab still loads its list and restyles itself.

Right now each tab in this fragment gets an anonymous e_2 with an overridden c(View). tvLvl1, tvLvl2 and tvLvl3 call adapter.setItems with buildModels(0), (1) and (2). tvAi1 and tvAi2 call it with buildModels(0) and (1). Each handler then sets the clicked tab's text to #FF3D7373 and its background to resource 2131230885, and resets the sibling tabs. The bodies are fine. The only problem is that the listener type and its callback have names that tell a reader nothing.

The sibling files doing the same rename show what e_2 and c map to. There, e_2 becomes ClickUtils.OnDebouncingClickListener and c becomes onDebouncingClick. Here I'll import ClickUtils and write the nested name at each use. Some siblings import the nested class directly, and either works. I keep the qualified form because it makes clear these are the library's debounced clicks. I won't switch to plain View.OnClickListener lambdas, even though the handlers look simple. That would drop the debounce, so fast double taps on a tab would reset the adapter twice, which changes behaviour. This rename should change none.

The handler bodies stay as they are: the same buildModels indices, colour strings, background resource id and sibling resets. The comment on tvAi2 about mode 0 and the non-zero branch of buildModels still applies. The header comment about resetting every sibling handler also stays as written. The rest of the file still needs a look for other short names, such as a stray ActivityUtils or ButterKnife call with a one-letter method like the ones the siblings fix. All of these also depend on the library in the build actually exposing ClickUtils.OnDebouncingClickListener with an abstract onDebouncingClick(View). If the annotated method doesn't match, @Override will fail to compile, so the build itself is the first check.

A test should tap each of the five tabs and confirm three things. The adapter receives the models for the expected index. The tapped tab shows #FF3D7373 with the selected background. The sibling tabs go back to #FF555555 with the plain background. A quick second tap within the debounce window should not trigger a second setItems, which shows the debounce still works.